The real-name and real-person flows have three problems. When fetching the real-name page URL fails, the listener gets a RespInfo whose code is empty, so callers cannot tell a network error from a server rejection. If the real-person check returns without an audit result, the SDK crashes while logging and while building the cancel message, instead of reporting a cancel. The verification page should also open in the custom dialog fragment, both when the start methods show it directly and when the "RNRPbrowser" navigation route opens it. Failures need readable codes, and no flow should crash.

In the real-name start path, the callback from RealNameAuthURLService arrives as onResponse(success, code, msg, data). On failure, RNRPManager builds a RespInfo and calls setCode(data). The service passes null as data on every failure branch. That covers the network failure with code -1 and the unsuccessful or empty answers with response.code(). So the code the listener receives is always null, and the real cause sits only in the int code, which is never used. The fix is to put String.valueOf(code) into setCode and keep msg as the message. That gives the caller "-1" for a transport failure and the response code otherwise.

The real-person path has a different fault. Inside the posted runnable, the analytics line reads auditResult.code and auditResult.message before anything checks auditResult. The code then branches on auditResult != null, and its else branch, which sets USER_CANCEL, also reads auditResult.code and auditResult.message. Any time the verification returns no audit result, which is exactly when that else branch is meant to run, the runnable throws a NullPointerException, at the log line when a log instance exists and otherwise in the else branch. The cancel branch could never complete. Each of those reads needs to fall back to the callback's own code and extra when auditResult is null. The log's a3/a4 fields then read code and extra, and the cancel message reads "code:extra", instead of crashing. I prefer an inline null check at each use to restructuring the block. It leaves the non-null path exactly as it is today.

For the fragment, both start methods construct the dialog fragment, put the URL under DiabloUCWebViewFragment.URL, call setBundleArguments and show it with the tag "rnrp". The LINK_BROWSER page type is documented as routing "RNRPbrowser" to the same fragment the start methods show directly. So I have to switch all four places to RNRPCustomDialogFragment together: the import, the PageType class name and both constructions. Changing only the direct show calls would quietly break the promise in that Javadoc, because links from inside the page would open a different fragment than the first one. The bundle handling and show calls stay the same. I only update the Javadoc to name the new class. I keep the local variable name rnrpDialogFragment to keep the change small.

Other files need a look. RNRPCustomDialogFragment must exist in the gui package and accept setBundleArguments the same way. Any other class that imports the old dialog fragment or refers to it by name in a route probably needs the same switch. Anyone registering LINK_BROWSER with the navigation layer gets the new class name automatically, since it is read from the class.

For edge cases: RespInfo.setCode takes a String, so the int must be converted. A code of -1 becomes "-1", not an empty value. In the real-person fallback, code and extra come from the callback and may themselves be null. String concatenation still produces "null:null" rather than throwing, which is acceptable for a diagnostic message. The success path with a non-null auditResult is untouched.

Tests should pin down three things. First, a failed realNameAuthURL call reaches onFinish(false, …) with the numeric code as a string and the message intact. Second, a real-person result without an audit result reaches onFinish(false, …) with code USER_CANCEL and message "code:extra", and nothing throws. Third, both start methods and the LINK_BROWSER route resolve to RNRPCustomDialogFragment.